The list-row adapters and related fragments are full of casts that do nothing. Examples are casting an inflated view to ViewGroup only to store it in a View variable, casting kiadvanyValue to Kiadvany, and casting lapszamValue to Lapszam when the variable already has that type. These raise lint warnings, make the code harder to read, and leave unused imports behind. I want the redundant casts and the imports they alone needed cleaned out, with no change in behaviour.

In ListRowDoubleDetailed, getView assigns this.inflater.inflate(...) to rowView after casting it to ViewGroup. But rowView is a View, and inflate already returns a View, so the cast adds nothing. Dropping it leaves ViewGroup unused, so that import goes too. The free checks on both sides cast to Kiadvany, or wrap kiadvanyValue in pointless parentheses. The left image click handler casts lapszamValue to Lapszam before calling openPdfReader. Those variables appear to be typed already, or the compiler would reject the simpler form, so I need to confirm their declared types before removing the casts. ListRowDouble has the same ViewGroup cast pattern.

There are similar cases elsewhere. In another ListRowDoubleDetailed, the casts on activity.selectedKiadvay and on holder.leftImageView and holder.rightImageView are redundant. In PiacterDetailFragment, the (View) casts on findViewById, the RalrilorActivity cast for app.loader, and the Lapszam cast on lapszamok.get(0) can all go. That last one depends on lapszamok being a generic list of Lapszam, and the activity one depends on the field already being typed as RalrilorActivity. Both are worth a check.

I am leaving the (Lapszam)value style casts alone wherever the source really is Object, because those are necessary. The free branch still sets "Listázás" on the button, and the click listeners are unchanged. A test can't observe anything new. A clean build with no redundant-cast warnings, plus a quick check that rows still inflate and still open the PDF reader and detail view, is enough.